The Javadoc comments on the tests in ArchivosTest start with tags such as "P7:", "P2:", "P9:" and "P20:". A reader of the test file has no way to tell what these codes mean. One comment even leans on a code ("P9 also queues a print") to name the thing being tested. The comments should describe only the behaviour each test checks, in plain words. Where a comment needs to refer to a routine, it should use the routine's real name. That way the tests make sense without any outside numbering scheme.

Each test method in ArchivosTest carries a one-line Javadoc that opens with a label like "P7:", "P12:" or "P19:", followed by a plain description of what the test checks. Examples are sigFolioCuentaPorSerie, which checks that each folio series counts on its own, and setBombaGetBomba, which checks that a pump status is added and then modified, with an unknown pump reading AUTO. The descriptions after the labels are already good. The labels look like references to an outside numbering that the file never explains, so they add nothing for someone reading it and will go stale if that numbering changes.

The simplest fix is to drop the label prefix and keep the rest of each sentence exactly as written. Rewording the descriptions would risk changing what they claim about the tests, and nothing suggests they are wrong. I could instead add a legend that explains the P-numbers. That would keep the file tied to a scheme that lives somewhere else, and it is cleaner for every comment to stand on its own.

One comment needs more than removing a prefix. The one on hAddHModifyHDeleteReplican says "P9 also queues a print", so the label is doing the work of a noun there. If I just delete it, the sentence no longer says what queues the print. The helper above this test reads procesos_pendientes rows, and the behaviour concerns pending processes, so I will name the routine Add_Proceso_Pendiente in its place. Before writing that, I still need to confirm Add_Proceso_Pendiente is the right name for the routine that queues the print. The other comments, on guardarCorreoMobileGuardaElCorreo, parametrosYConexion, guardarLog, inventarioCrearSalida and floGuardarLogYLogCliente, read correctly once the prefix is gone.

This is a comments-only edit. No assertion, method name or helper call changes, so the tests should behave exactly as before. The only thing to check is that the file still compiles and the suite still passes, which confirms nothing was touched by accident. The other P-labelled comments in the test sources probably need the same cleanup so the convention does not survive elsewhere. I should search the test sources for that prefix pattern rather than assume this file holds the only ones.